When looking up album art for an album id, the lookup can leave a database cursor open. This happens when no album row matches or the read fails. Repeated misses leak cursors over time. The cursor should always be released, whether or not art is found, and callers should still get an empty string on failure.

Right now the album-art lookup in AlbumArtLoader queries MediaStore.Audio.Albums for the "album_art" column and calls moveToFirst. It then reads the string and calls query.close() only at the end of the try block. The existing comment already admits the flaw. If no row matches, moveToFirst fails and getString throws. The catch prints the stack trace and the method returns "", but close is never reached, so the cursor stays open. I want the close to happen on every path. A finally block would do it, but then I need a null check and a variable declared outside the try. Try-with-resources keeps the existing catch and return-"" behaviour and closes the cursor for me. Other places in the project already use it.

The empty-id early return stays as it is. If the query itself returns null, the resource simply isn't closed and the NullPointerException still lands in the same catch. The comment needs updating so it says the cursor is now closed. A test should pin down two cases. For an unmatched id, the method returns "" and the cursor is closed. For a matching id, the method returns the path and the cursor is also closed.